The live-tracking polling service that feeds FireDetectionActivity uses confusing names. The field holding the request body is called `jsonArray`, yet it holds the text of a JSON object with `veh_id` and `pid` keys. Locals are just `j`, `myArray` and `job`, and the `liveTrackcallback` method names its model parameter `dashboardData` even though it carries live-track data. The sibling polling services share the same naming, so they should be brought into line too. Please give these clear, accurate names without changing what the services send or how they react to responses.

Right now the service builds its request once, during setup. It puts each vehicle id from the cursor into a `JSONArray` called `myArray`. It collects the FDS parameter ids into `mypid`. It wraps both in a `JSONObject` named `j` under the keys "veh_id" and "pid", and it stores `j.toString()` in a String field named `jsonArray`. Each poll in `pingServerAndGettingLiveTracking` checks that field for null and passes it to `apiServices.getLiveData` along with "true". On a successful response, the body goes into a local named `job`. The re-login path also calls its `LoginUser` body `job`.

None of these names is wrong in a way the compiler cares about, but each misleads a reader. `jsonArray` suggests an array when it is the serialized object that forms the whole request. `job` hides the fact that there are two different types, a `LiveTrackModel` and a `LoginUser`. The `dashboardData` parameter on `onLiveTrackUpdation` looks like it was copied from the dashboard service. The fix is to rename things to what they hold: `requestParam` for the body string, `requestJson` and `vehicleIds` for the builders, `liveModel` for the live-track body, `loginUser` for the login body, and `liveTrackData` for the interface parameter. I could go further and move the shared build-and-poll code into a common base, since the services look nearly identical. That would be a behavioural refactor, though, and harder to review, so I'm keeping this to naming only. I'm also leaving `mypid` and `dbheleper` alone for now.

Renaming the parameter in the `liveTrackcallback` interface does not affect implementers. Java does not bind parameter names across an interface, so FireDetectionActivity's override compiles unchanged. The null check on the body string must keep exactly the same meaning. If building the body throws, the field stays null and every poll takes the same branch as before, and the existing comment already describes that. The rename also needs to reach the comment that mentions the field, so that it does not name something that no longer exists.

The sibling services share the same pattern: LiveTrackingService, LocationLiveTrackingService and DashboardService. They should use the same names so the four read alike. In DashboardService the body becomes `dashboardData`, which fits that service. Its login handler also reads an unused header value, and that lookup can go. In LiveTrackingService, a fully qualified `HomeActivity` reference can probably be shortened if the import is already present. That still needs a check.

Because this is a rename, the thing to pin down is that the request stays byte-for-byte the same. A test should build the body from a known set of vehicle ids and check that it holds "veh_id" with those ids in order and "pid" with the expected parameter ids. It should also check that `getLiveData` still gets "true" as its second argument. Beyond that, a clean compile across the project and a grep for leftover `jsonArray` references cover the rest.